When goods verification flags an item during try-eat or give-away scanning or searching, the app quietly adjusts the item's quantity instead of warning the user. Every such flow should show the expiry warning for that item, so staff can see the problem and decide how to proceed.

In this scan closure, `invoke` calls `goodViewModel.goodsVerify` with `orderDetail`, `barcodePattern` and three callbacks. On success it adds the scanned good and releases the scan lock. When verification reports a value, it hands that value to `expireDialog.updateQuantity`. The third callback only releases the lock. The sibling closures in the give and try-eat search and scan fragments handle the reported value in different ways: through `expireDialog.updateQuantity`, `giveEatViewModel.updateQuantity`, `giveAdapter.changeQuantity` or `quantityHelper.setQuantity`. So a flagged item is treated inconsistently, and in most cases it is never shown to the user.

I'll send every one of those paths to a single `expireWarnDialog.showWithDetail(value, detail)` on each fragment, rather than keeping a per-fragment quantity helper. Here I also switch to the renamed `goodsVerify` parameters: `goods`, `qty` (which receives `barcodePattern`), `onSuccess`, `verifyFailed` and `scmStockNotEnough`. The add call becomes `prepareAndAdd`, matching the 1x1 closure.

On the failure path the scan lock stays held, so the dialog's continue or cancel handling probably has to release it. That still needs a look. Tests should pin three things:
- success adds the good and releases the lock;
- a verify failure shows the warning for the captured detail and keeps the lock;
- insufficient stock releases the lock.